The factory behind external launches is named so generically that it is unclear it only decides the first fragment shown when the app opens from outside. Give it a name that says this, without changing where any entry point such as the address explore launcher lands.

Today AddressExploreLauncher puts the first two characters of the address code into args under key_address_code. It then calls BottomNavigationActivity.createLaunchIntent with the EXPLORE tab and ExternalIntentFactory.Destination.AREA_TOP. The activity reads that Destination back out of the intent extra and passes it to createScreen and createDalroRelIntent. The rename touches the import and the qualified Destination reference here. The Kotlin callers can keep reading the same by aliasing the import to the old name. Java has no import alias, so this launcher and BottomNavigationActivity have to use the new qualified name directly. I keep the behaviour identical: same tab, same AREA_TOP destination, same two-character substring. A missing or shorter code still throws, and launch still returns false.

Destination travels as a Serializable extra, so its class name is part of the intent. Any intent built before the rename and delivered after it, such as a pending notification, probably fails the cast. That still needs a look. A test should confirm that the launcher's intent carries EXPLORE, AREA_TOP and the truncated code.